The sustained-rate and event-sending code is harder to read than it needs to be. The map passed to HttpRequest is called params2 and does not say what it holds. String literals are wrapped in String.valueOf for no reason. The day-comparison code spells out java.util.Calendar and builds dates it never needs. A Calendar is set up and never used when the send time is recorded. The timezone lookup has a null check that does nothing. I want this cleaned up so the intent is clear, with no change in behaviour: same URLs, same request maps, same stored values.

In SustainedRate, the send path, the 100000000 event path and the timezone fetch all follow one pattern. They build an extra HashMap with event_id, device_id, app_id, id and platform. They append it to SmaadUrls.getEventUrl(), get a second map from SmaadUrls.newParamMap(context), and hand both to an HttpRequest. The second map is called params2, which says nothing about what it holds. The event IDs are written as String.valueOf("999999999") and String.valueOf("100000000"). Those calls just return the literal they are given. SPConversionManager uses the same params2 name, and EventPayloadListener calls its map hashMap. I plan to rename the newParamMap result to headers and drop the redundant String.valueOf calls. Nothing about what goes into the URL or the request changes.

hasSentToday already uses the bare Calendar name for Calendar.HOUR_OF_DAY, so the fully qualified java.util.Calendar.getInstance calls are only inconsistent. It also builds a Date, reads its time into now, and then builds a second Date from that long. A plain new Date() gives the same instant. Only the "now" part goes away. Both calendars still come from Calendar.getInstance with the zone from fetchTimezone, and the rest of the comparison stays as it is.

The method that records the sustained-rate time sets a Calendar from now and never reads it. The comment there already says raw epoch milliseconds are stored and the day is worked out later in hasSentToday. So the Calendar is dead, and Preferences.putLong keeps storing now.getTime() under smaad_ended_sustained_rate. Once it is gone, the zone variable in that method may have no other use. I need to check that and see whether the timezone lookup behind it is still wanted there. I am not going to remove it blindly, because the lookup can start a network request as a side effect.

In fetchTimezone, the branch that issues the request then reads the stored timezone from Preferences with a default of "". After that it runs if(timezone == null) { timezone = null; }, which changes nothing. Deleting it keeps the return value exactly as before. I considered replacing it with something meaningful, such as falling back to "" on null, but that would change behaviour. This task is only about clarity.

For consistency in the event path, EventPayloadListener should take its platform value from SPEvent.eventPlatform instead of a separate "2" literal. That constant is private today, so it needs to become package-visible. Its value stays "2", so the request does not change. EventPayloadListener also gets the same extra naming and a shorter thread start. SustainedRate keeps its "2" literals for now. Whether it should share that constant depends on package layout, which I still need to check.

Because this is meant to be behaviour-preserving, tests should pin down the outgoing request. The URL should carry event_id 999999999 on the send path and 100000000 on the others, along with device_id, app_id, id and platform 2. HttpRequest should get exactly what newParamMap returns. hasSentToday should still return false when nothing has been recorded. It should return true for a time recorded earlier the same day in the fetched zone, and false for a time on the previous day. The stored preference should still be a raw epoch value.